Items without a feed description, such as webtoon or news entries, currently make the offer list's region text null. Every caller has to remember a null check. The region text should always be a string, empty when missing, so the subtitle still falls back to the empty-reward text and callers cannot crash on a forgotten check.

Today the offer row reads item.getRegionText() and treats null or empty the same way: either one is replaced by style.emptyRewardText before applyStyledText sets it on subtitleText. The null case exists because items with no FeedDesc, like webtoons or news, have no region text at all. That makes a missing value surface as null at each use site, and this adapter guards against it only locally. Any other caller that skips the check would probably crash.

I'd rather fix this at the source. The item's accessor should return an empty string when FeedDesc is absent, so the adapter only has to check isEmpty(). The comment should also say that null is not expected here. The accessor change is the other part of the work, and I need to check whether other callers of getRegionText still test for null. A test should confirm that an item without FeedDesc gives "" and that the subtitle shows emptyRewardText for it.